The sermons (Khutbahs) screen has no test for the case where the sermon list comes from the sermon files host and not from Firebase. That path could break without anyone noticing. I want a test that sets Firebase as not the source, opens the Khutbahs screen, and checks that the list fills with "The Value of Time", "Kindness to Parents" and "Honesty in Trade", in that order.

The existing sermon tests open the Khutbahs screen and check what the recycler view holds, for example by filtering on "HONEST". None of them covers the choice of source. PermissionsInfo has a flag, setGetSermonsFromFirebase, and with it set to 0 the app probably fetches the sermon list over the network from its files host. I'll start StubServers so that fetch gets canned data. I'll follow the pattern the Quran download test uses rather than seeding local files, because the point is to exercise the real fetch-and-parse path.

The load is asynchronous, so I can't assert right after open. I'll loop with a 15-second deadline, sleeping 50 ms and calling AppMain.frame each pass, until the title rows are no longer empty. Then I'll assert the exact ordered list of the three titles. If nothing arrives, the assertion fails on the empty list instead of hanging. The flag lives in a singleton, so it may carry into later tests. Whether other tests reset it still needs a look.